The update-personal-information screen reaches many of its views, and some view-model members, through second names that only duplicate existing ones. The child form's binding keeps extra fields for its birth-date input, Add/Update button and close icon. The contact form's binding does the same for its number layout, button and close icon. The parents section does it for its civil-status and birth-date inputs. The fragment also has wrapper methods and a second launcher field that just forward. Every view and member should have one name, so the screen is easier to follow and behaves the same.

Today the fragment talks to its bindings through alias fields. EditFormBinding assigns etBirthDate from nameInput, btnAddUpdateChildInfo from saveButton and ivClose from closeIcon. TextInputFormBinding2 points contactNumberLayout, btnUpdateContact and ivClose at inputLayout, submitButton and imageView. PersonalInformationBinding2 keeps actvFatherCivilStatus, actvMotherCivilStatus, etFatherBirthDate, etMotherBirthDate and a few others that reuse the constructor's real views. Inside the fragment, storagePermissionLauncher is just permissionLauncher. onStoragePermissionsGranted and selectFile only call openDocumentPicker, and resetField only calls showChildInfoForm. Each concept has two names, and a reader has to trace constructors to learn that they are the same object.

I want one name per thing, and I want the binding's own field to be that name, not the alias. The bindings' constructors and their other users already work with saveButton, nameInput, closeIcon, submitButton, inputLayout and imageView. Keeping the aliases and removing the real fields would go the wrong way. Some real names read oddly at their call sites. For example, the employee civil-status dropdown is dateSection.provinceInput, and the spouse's birth-date input is remarksSection.streetInput. How those names came about is unclear. The rule is strict: for each alias, I take exactly the view its constructor assigned and nothing else. I trace every section binding's constructor before I rewrite a reference, because the parents' birth-date fields are the easiest to get wrong.

The same cleanup reaches view-model and client members the fragment uses. The request chain's error transformer, the province-code lookup, the two list resources, and the update and change observers should all point at their single canonical members: scheduler, loadCities, provinceListResource, cityListResource, employeeInformationResource and files. The province and city resources need the most care. ProfileActionObserver index 0 and ProfileFieldObserver index 2 each fill a particular dropdown. I need to confirm in each observer's branch that the resource it receives is the list it expects, because crossing them quietly fills the wrong dropdown. The comment beside the province-code branch still talks about house ownership. I should check that it matches what loadCities actually does.

The wrapper methods and the second launcher field go away. Before I delete them, I check every caller: StoragePermissionClickHandler, ProfileCallbackDispatcher and anything else that reaches the fragment through an interface. Each caller has to use openDocumentPicker, showChildInfoForm or permissionLauncher directly. Otherwise the upload button or the permission callback would stop doing anything.

Other screens have the same kind of duplication. PeltaTiaFragment reads etReason, etSelectDay, tilOvertime and etOvertime. LoanStepTwoFragment keeps a requestCode constant equal to DEFAULT_INDEX and writes through selectedCoMakersData. Those need the same treatment and the same checks, so that each reference lands on the member its alias pointed to. Any further alias removals in other bindings need their users updated in the same pass, or the build breaks.

Behaviour must stay the same. A test should open the child form and check three things: the birth-date input opens the picker, the Add/Update label follows whether a child was passed, and the button enables only when all five inputs are filled. It should check that the contact form's stored number is still the layout prefix followed by the typed digits. It should check that each parent's civil-status dropdown and birth date write to their own view-model field. It should check that the province and city dropdowns each show their own list. It should also check that the upload button still goes through the storage permission to the document picker.